The undo/redo handling and the text-classification menu code in ContinuationLambda contain explicit casts that add nothing. StackNode's next is cast to StackNode, and a classification's action is cast to RemoteAction, although the values probably already have those types. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In the undo path, `top.next` is cast to `StackNode` before it is compared with null and stored in `manager.undoStack`. In the redo path, `redoTop.next` gets the same cast before it is assigned to `undoManager.redoStack`. In the classification branch, `classification.getActions().get(actionIndex)` is cast to `RemoteAction`. Each cast probably targets the type the expression already has, since `StackNode.next` is likely declared as `StackNode` and `getActions()` likely returns a typed list of `RemoteAction`. That means the casts are redundant. I need to confirm those declarations before dropping the casts. If `next` is really declared as `Object`, or the list is a raw type, the code stops compiling and I would have to tighten those declarations first.

I am leaving the `(TextFieldValue) redoTop.value` cast alone, because `value` may be untyped. Removing the other casts does not change runtime behaviour. The checks that a value is non-null and the stack push and pop order stay the same. A clean compile is the main check. The existing undo/redo tests, one or two undos followed by a redo, should still pass.